When a selected tag chip in this fragment's tag list is tapped again to deselect it, its id is sometimes left in the filter's tag list. The next search still filters by a tag the user turned off. Deselecting must reliably drop that tag, whatever its id.

In the deselect branch, the adapter item is marked unselected. The code then walks inputFilter.getTag() and removes any entry whose value matches the item's getTagId() using ==. The tag list holds Integer values, and getTagId() probably returns a boxed Integer too. If so, == compares object identity, not value. It happens to work for small ids, which Java caches as shared boxes, and that hides the bug. Larger ids come back as separate objects, never match, and stay in the filter.

I'll use Objects.equals, which needs the java.util.Objects import. Unboxing with intValue() would also compare values, but it throws if either side is null. Objects.equals treats two nulls as equal and returns false for null against a value. The same comparison sits in the sibling fragments' tag and attribute adapters, so they get the same fix. A test should deselect a chip whose id is well above the small-integer range and check that it leaves the filter. It should also show that small ids still match.